On the tune playback screen, each press of play builds a fresh MediaPlayer. The old one is stopped but never released, so playing, pausing and playing again keeps piling up native players. The old player should be fully freed whenever a new one replaces it.

In TunePlayToggleListener, the play branch sets the pause icon and label. It then calls activity.mediaPlayer?.stop() and assigns MediaPlayer.create(activity, activity.tune!!.resId) to activity.mediaPlayer. Stopping does not free the decoder or the native resources, and the reference is overwritten right away. Each replaced player therefore lingers until the GC finalizes it, which MediaPlayer warns about. The fix is to call release() on the old player after stop() and before the reassignment. I keep the stop() first and the existing ordering. A null tune still throws at tune!! after the old player has already been released, and the surrounding catch swallows that, which is acceptable. It probably still needs a look whether the activity releases its last player when it is destroyed.

A test should play, pause and play again, using ShadowMediaPlayer with a fixed media duration. It should hold the first player and assert its shadow state is END, since release() moves it there. It should also assert that the new player is playing.